Several classes in app.listeners are named "…Loader" (ReviewRequestLoader, RedeemHistoryLoader, UserReviewListLoader), but they load nothing. They only exist to give Gson the generic list type for parsing API responses. The names mislead readers and should say what the classes are.

In ReviewRequestActivity, the response handler builds a JSONArray from the body. It then asks new ReviewRequestLoader(this).getType() for the list type and passes that to Gson to get a List<CommentInfo>. ReviewRequestLoader is only a subclass of TypeToken<List<CommentInfo>>. Its constructor takes the ReviewRequestTask and drops it, and its own comment calls it a type token. The "Loader" suffix implies it fetches data or is an Android Loader, which it isn't. RedeemHistoryLoader and UserReviewListLoader follow the same pattern.

I'm renaming rather than inlining an anonymous TypeToken at each call site. That keeps the change mechanical, and behaviour and the reflected generic type stay exactly the same. Each rename means moving the class file, fixing the import and constructor call in the activity that uses it, and probably touching other sibling "Loader" type tokens too. A build is the real check. A small test could assert the token's getType() still resolves to List<CommentInfo>.